The network models and screens read the user-agent string straight from the Application class, TelbelioApplication. Every caller, including the bind-phone requests, should read it from one shared global-parameter holder. That way request code no longer depends on the Application subclass, and the value lives in one place.

Today BindPhoneModel passes TelbelioApplication.getUserAgent() as the last argument to ApiRequests.checkOrder, submitComment and fetchComments. It sends the user id (from UserSession, except in queryBindStatus, which takes it as a parameter) and the phone or code as strings. The same static call sits in many other places: PSWChangeApi, RegisterApi, CommentRepository, TradeModel, PicDetailModel, the login and third-party bind activities, AccountManagerView, and the avatar URL in FeedBackDetailLayout. So plain request helpers reach into the Application subclass just to get a header value. I want that value in a small holder, GlobalParam, in the same package. I'll swap every call site and its import together, and the project won't compile until the last TelbelioApplication.getUserAgent() reference is gone.

The argument order and the other parameters stay exactly as they are; only the source of the user-agent changes. I still need to confirm that GlobalParam.getUserAgent() returns the same string TelbelioApplication did, and that it is filled in before any request fires. Otherwise an early login or bind call could send an empty value. A test should check that the user agent passed to requestVerifyCode, bindPhone and queryBindStatus matches GlobalParam's value.